Calling cancelHttp(tag) does not stop GET requests made with requestUrl or form POSTs made with RequestUrlParams, so their callbacks still fire after the caller has cancelled them. Cancelling by tag should work the same way for every request helper.

Right now requestUrl builds its OkHttpUtils.get() call without any tag, and its own comment says the int is used only to label the callback. RequestUrlParams also posts without a tag. The int only reaches MyStringCallback. cancelHttp is keyed on the tag, so it probably cannot match these calls, and a cancelled slow GET or form POST still delivers an answer or error. The fix that fits the existing API is to set the same tag on the builders, as request presumably already does. That lets cancelHttp(tag) address them and keeps callers from needing a separate handle. I also update the comment to say this.

The existing test should cover all three helpers. It fires slow requests through request, RequestUrlParams and requestUrl, cancels 8, 10 and 11, and lets 9 complete. It then asserts that answers holds exactly {9} and that errors is empty, so a cancelled call cannot come back as an error either. The dialog must still be dismissed.